The member API class (MemberApi: member details, groups, tags, chat and related calls) picks its background scheduler through an unclear reference, h.b.i0.a.c(). This sits next to the readable AndroidSchedulers.mainThread() call in every method. Nobody reading the code can tell which thread the network requests run on, and it does not match the standard RxJava style used elsewhere in the app. Every request in this class should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread. Request parameters, headers and observer behaviour must stay exactly as they are.

Every public method in MemberApi follows the same shape. It fills a HashMap of parameters where needed, then calls a method on ApiManager.getInstance().getCouponService() with headers from buildHeaders() or buildHeadersWithUuid("", params) and a body from emptyJsonBody() or buildLoggedJsonBody(params). Each call then chains subscribeOn(h.b.i0.a.c()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observe side is already written with the ordinary io.reactivex.android name. The subscribe side uses a name I cannot read at a glance. From context it is probably meant to be a background I/O scheduler, but the code itself does not say so.

That unclear reference is the whole problem. The class is otherwise readable, and the same pattern appears in other API classes and activities across the project. Most of those use, or are moving to, the plain io.reactivex names: Schedulers, Observable and Observer. As long as this file says h.b.i0.a.c(), a reader has to trust that it means the I/O pool. A test cannot easily redirect it through the normal RxJavaPlugins hooks either, unless it really is that scheduler.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in every subscribeOn in the class. That covers getMemberDetail, searchUnFocusMembers, searchMemberGroups, queryMembersByIds, both updateMemberInfo variants, renameMemberGroup, updateMemberTag, the two updateGroupMembers callers, createMemberGroup, renameMember, queryMemberImGroup, deleteMemberGroup, searchNewMemberGroups, the two searchNewMembers callers, saveYdbGroup, fetchMemberChat, fetchRecentMembers, fetchNewMemberDetail, fetchMemberDrugs, fetchMemberLabels and fetchMemberSales. I considered folding the subscribeOn/observeOn pair into a shared transformer in RequestHelper, since it repeats in every method. That would reach beyond this file and change the shape of every call site. Keeping each chain as it is, with only the scheduler name swapped, keeps the change mechanical and matches how the sibling files are being handled.

Nothing else in these methods should move. The parameter keys and fixed values stay as they are: "focusRelation" set to "3", "isYdbProgram" set to "1", and "memberId" hard-coded to "1" in fetchRecentMembers. The header builders, the body builders and the main-thread delivery also stay. Observers still receive onNext and onError on the main thread, so UI code that touches views from them keeps working. The one behavioural question is whether h.b.i0.a.c() was truly the I/O scheduler and not, say, the computation pool. If it was something else, these requests move to a different thread pool. For blocking network calls the I/O pool is the right one anyway, so I accept that.

Other files need matching treatment so the project does not mix both styles. The related API classes, the countdown and polling timers in several activities and fragments, and the address repository's DAO chains use similar h.b names or Schedulers.c(). Each of those needs the same swap, plus Observable and Observer replacing the other unclear type names where they appear. Any remaining h.b.i0.a.c() or h.b.a0.b.a.a() usages elsewhere still need a search. After the swap, the h.b imports in this class should be checked, and removed if they are no longer used.

For tests, I want one that installs an I/O scheduler handler through RxJavaPlugins and a main-thread handler through RxAndroidPlugins. It should stub the coupon service, then call a few representative methods such as getMemberDetail and updateMemberInfo. It should assert that the observer receives the stubbed entity, and that the I/O handler was invoked. That pins the request to Schedulers.io() and delivery to the main-thread scheduler. A second check should capture the params map or headers for a method with fixed values, such as fetchRecentMembers, to confirm the payload is untouched.